The prep step unpacks the project's AARs and copies their classes into the output class directories, but the AHBottomNavigation library is compiled against the old Android support library. Its classes still reference android/support types such as CoordinatorLayout, ViewPager, FloatingActionButton and the v4 view/content helpers. The project uses androidx and Material, so those references resolve to nothing and the classes fail when loaded or run. In a Gradle build Jetifier would remap them. We need the same result here: after prep, the copied AHBottomNavigation classes should point at the androidx/material equivalents. Re-running prep must be safe.

Right now the prep step unpacks every AAR from aars and testAars into the unpacked directory. It then calls addClasses to copy the contents of each one into target/classes or target/test-classes. The class bytes are copied exactly as they are. That works for libraries built against androidx. AHBottomNavigation, though, carries constant-pool entries naming android/support/design/widget/..., android/support/v4/..., android/support/v7/... and android/support/annotation/. None of those types are on our classpath, so anything touching those classes breaks when it links.

I want a small post-processing pass that runs after addClasses and only for the AAR whose name starts with "ahbottomnavigation". It opens that AAR's classes.jar to find out which class files it contributed. For each entry ending in .class that exists under target/classes, it rewrites the file in place. Using the jar as the index keeps me from touching classes that came from other libraries. A cheap ISO_8859_1 string check for "android/support/" skips files that need no rewrite. Because the pass replaces old prefixes with new ones and the new names never contain "android/support/", running it again finds nothing to change. That is why it can run on every prep, unlike unpack, which is guarded by a marker file.

I could pull in a bytecode library like ASM with a Remapper. That adds a dependency to a small prep tool, though, and every name I need to change lives in CONSTANT_Utf8 entries: class names, descriptors and generic signatures. So I'll walk the constant pool by hand. Utf8 entries are read with readUTF and written back with writeUTF after the replacements. Every other tag is copied at its fixed size: 8 bytes for Long/Double, which also take two slots, so the index is bumped; 4 bytes for Integer, Float, the ref kinds, NameAndType, Dynamic and InvokeDynamic; 3 for MethodHandle; and 2 for the rest. After the pool, the rest of the file is copied unchanged. Nothing past the pool holds raw name strings, so changing Utf8 lengths breaks no offsets.

The order of the mapping table matters because replace runs in sequence. The specific entries have to come before their package-wide prefixes. ViewPager and view/animation come ahead of the general android/support/v4/view/ mapping, which would otherwise send them to androidx/core/view. The design widgets each map to their own Material or androidx package, so they are listed one class at a time. A String.replace on "…/CoordinatorLayout" also catches inner classes such as CoordinatorLayout$Behavior and LayoutParams, which is what I want. One open question: readUTF uses modified UTF-8 and so does the class file format, so round-tripping should be exact. Still, I should confirm nothing in the library depends on a byte-identical constant pool.

Other places may still need a look. Layout XML or resources inside the AAR that name android.support.* classes would not be covered by this, and I should check whether AHBottomNavigation ships any. The test-classes path is left out because the library is only in aars. If classes.jar is missing, the pass quietly returns.

For testing, I'd run prep and then scan every AHBottomNavigation class in target/classes for the bytes "android/support/"; none should remain. Each rewritten class should load and verify against the androidx/material jars. A second prep run should leave the files byte-identical. A unit test of rewriteUtf8 on a class with Long/Double constants would pin the slot-skipping logic.